NPCs and other pathing entities keep two plane values: the level they stand on, and the level they are drawn on, which is one higher on a bridge tile. The second is currently called "drawPlane". The name is vague, it does not match the rendering terminology used elsewhere, and nothing next to these fields explains how the two values differ.

I want this value renamed to a clearer rendering-oriented name and documented beside the standing plane on the shared pathing-entity type, so every entity kind uses one term. Behaviour must not change.

Today each of `walkTo`, `walkToB`, `walkToC`, `walkToD`, `walkToE` and `walkToF` in `Npc` does the same first step. It truncates `level` to a byte and assigns it to both `plane` and `drawPlane`. It then asks `client.scene.getTracker(...)` whether `(x, y)` is blocked, and if so it increments `drawPlane` while leaving `plane` alone. After that, each method moves on to the animation move-interrupt check. The comment inside `walkTo` explains this in terms of `drawPlane`.

Nothing is wrong with the logic. The problem is the name. "Draw" is an odd word for what is really the render layer of the scene. Without a comment at the declaration, a reader has to reverse-engineer from these methods why there are two planes. I'm going to call it `renderPlane` and declare it on `PathingEntity` next to `plane`. A one-line comment there will say that `plane` is where the entity stands and `renderPlane` is where it is drawn, one higher on a bridge tile. Declaring them together on the common base means NPCs and any other pathing entity share one field and one name. The alternative would be keeping the name per subclass and adding a comment in `Npc`. That would leave the vocabulary split, so I'm not doing it.

The rename has to be purely mechanical. In all six methods, the chained assignment and the increment inside the blocked check change only the identifier. The arguments to `getTracker` and `isBlocked` stay as they are, the `(byte) level` cast stays, and the order of operations stays. The comment in `walkTo` gets the new name too. Two edge cases carry over exactly as before. A `level` outside byte range still wraps when truncated. Incrementing a byte that is already at its maximum still wraps. I'm not touching either, because the point is a rename with no behaviour change.

The wider risk is other readers of the old field. The renderer, the player-side entity, and any code that picks a scene layer from the draw plane probably reference `drawPlane`. Every one of them needs updating in the same change, or the build breaks. I also need to check for any reflective or string-based lookup of the old name. If `plane` or the draw-plane field is declared anywhere else in the hierarchy, I need to remove that declaration. Otherwise a subclass field would shadow the new one on `PathingEntity`, and reads and writes would silently split between two variables.

A test should pin the observable contract of `walkTo` and its variants. On an unblocked tile, `plane` and `renderPlane` both equal the byte-truncated level. On a tile the tracker reports as blocked, `plane` stays at the level and `renderPlane` is exactly one higher. A case with a level above byte range should check that truncation still applies to both fields.